The view-binding classes look up child views by raw integer IDs such as 2131362001. Those numbers only match the resource table of one particular build. When layouts or IDs change and resources are renumbered, bind() can fail to find views or pick up the wrong ones. The booking-select item binding, like the others, should resolve its views by the project's named resource IDs so it keeps working across resource changes.

Right now bind() in ItemBookingSelectBinding works the same way for each field. It assigns a literal number to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Those literals are tied to the current resource numbering. If that numbering changes, every lookup can return null, which ends the block at the first missing view, or it can match an unrelated view. I'll swap each literal for the matching R.id constant and keep the id variable as it is, because the missing-view path after the block probably reports that value.

I map by numeric value, not by field name. Several fields don't match their resource names. itemDetail is R.id.dateView, itemPrice is R.id.cardInfo and subTitle is R.id.messageText. The value 2131362346 is also dateView in the gym-news, livestream and add-exercise bindings, and 2131363882 is messageText in the gym-news binding, so this mapping fits them. Renaming fields to match the IDs would break callers, so the fields stay as they are. This file also needs the de.lorletec R class in scope. The sibling bindings gain that import, so I still need to check this one. A test should inflate the booking-select item layout, call bind(), and assert that each field is non-null and has the expected R.id value.